The calculators and the guidance handlers use different names for the same listener events. InnerCalculator reports clearLines, onLineCalculated, onOffsetLineUpdate, onDistanceUpdate and onCurrentLineChanged, while the pivot guidance handlers implement onCurveChanged, onClosestCurve, onSegmentChanged and similar names. Because of this, one listener cannot receive events from every source without translation. We want a single set of event names shared by all calculators and handlers. Every event should still fire at the same points, with the same arguments.

InnerCalculator drives its listener at a few fixed points. When the reference curve is moved by an offset, it calls clearLines(true, true, true) before rebuilding its maps. When an existing boundary is replaced, it calls clearLines(true, false, true); the first boundary clears nothing. For each computed piece it calls onLineCalculated, passing the piece's points and, as the line, a CurveLine built from the middle segment of the reference curve rather than from a segment of the piece. On position updates, the debug path calls onOffsetLineUpdate, then onDistanceUpdate, then onCurrentLineChanged with the segment id. The normal path calls only onDistanceUpdate and onCurrentLineChanged, and only when the segment curve has a closest line.

The pivot handlers and HeadlandCalculator are moving to one vocabulary. In it, onNewNavigationCurve replaces onLineCalculated, onNavigationLineUpdated replaces onDistanceUpdate, onNewHelperCurve replaces onOffsetLineUpdate, onInnerHeadlandClosestLine replaces onCurrentLineChanged, and onLineDeletionRequested replaces clearLines. A small adapter that maps the old calls to the new ones would work, but it is one more layer to keep in sync. Renaming the calls in place is simpler, because the argument lists already match position for position. So I keep every argument, flag value and call order exactly as it is now. This includes the false force flag in the debug helper-curve call and the middle-segment line for pieces.

The listener interface declaration, every other implementer, and any comments that mention the old names probably all need updating together; I'll search the project for leftovers. A test should use a recording listener and check four things. Moving the offset produces one deletion request with (true, true, true). The first boundary produces none, and a second boundary produces (true, false, true). A position update produces a navigation-line update followed by a closest-line event carrying the same segment id.